The category icon lookup lives in a helper class with the unclear name AppUtils2. Every adapter and activity that shows a category icon depends on it. Callers should reach this lookup through the main AppUtils class so there is one obvious home for it. Icons must render exactly as they do today.

PinnedHeaderExpandableAdapter imports AppUtils2 only to call getTypeBigDrawableId(itemType). It feeds the result to holder.typeImage.setBackgroundResource. The same call shows up across the category and bill screens: AddCateAdapter, AddCateActivity, TimelineAdapter, CateRecyclerViewAdapter, SearchItemListAdapter, SetCategoryBudgetActivity, PrevBillActivity and CategoryData's income and outcome builders. The fix is mechanical. I swap the import and the qualifier in each caller, and nothing else in their logic needs touching. That includes the itemType 0 and 1 disabled-background branch here.

Before this compiles I need to confirm that AppUtils exposes a static getTypeBigDrawableId(int) that returns the same drawable ids. Probably that means moving the method over, and the other changed files likely include that. I should also search the project for any remaining AppUtils2 references before retiring the class. A test should check that for representative type values, including 0 and 1, AppUtils.getTypeBigDrawableId returns the same resource ids the old helper did.